The apps cache screen should list each launcher app with its cache size and open its app info, but the sizing code points at helpers that do not resolve, so it does not build. Fix the references so the screen works and can be tested.

AppStorageSizer keeps one entry per package from the launcher query, filters it through StorageAnalyzer.hasLauncherActivity, and starts an AppSizeTask per app inside batchJobs.async. Those names are probably the break: the launcher check and the junk suffixes are likely plain top-level declarations, not members of a StorageAnalyzer object, and the per-app query type is called SingleAppCacheQuery. DirectorySizeCalculator has the same problem with StorageAnalyzer.junkSuffixes, and PackageInfoLoader uses coroutine and Unit types that do not exist. I point each call at the real declaration rather than adding a StorageAnalyzer wrapper, which would only be an extra layer. The distinctBy step and the two excluded packages stay as they are.

For the test, I give Robolectric per-package StorageStats for each launcher app and shadow StorageManager. The test should check that a launcher app shows up with its cache size, and that tapping it opens its app info.